Likes on videos are not stored per video. Today the database helper's channel slot is tied to ChannelRecord. A user who likes a video in the detail page does not get that like remembered against the video, so it is lost on reopen. We want each like kept as a record keyed by the video's URL hash, created if new and replaced if present, and removable on unlike. That way the like state persists across sessions.

Right now DatabaseHelper holds a Dao<ChannelRecord,Integer> in the field channelDao. onCreate creates the ChannelRecord table, and getChannelDao lazily fetches getDao(ChannelRecord.class) and caches it. The new praise storage needs a table whose rows carry a urlId, the MD5 of the video url, so a like can be looked up, updated or deleted by that key. The simplest route is to repoint the existing channel slot at PraiseRecord. I keep the field and getter names, so callers that go through getChannelDao, such as the new praise DAO code, get a Dao<PraiseRecord,Integer>. I considered adding a separate getter beside the channel one, but the channel slot would then have nothing left to do. That only holds if ChannelRecord has no other users, and that still needs a check.

The main edge case is upgrades. onCreate only runs for a fresh database, so installs that already exist won't get the PraiseRecord table unless onUpgrade handles it. I need to look at onUpgrade and probably bump the version or call createTableIfNotExists there. The cached channelDao must become PraiseRecord-typed everywhere, or the generic types won't match. A test should check that saving the same urlId twice leaves one row, and that deleting by md5 removes it.